Every job test suite for the app repeats the same login steps in its setup: type the ID number and password, tap the login button, wait for the home screen, let it settle, then grab the home activity. Tests that go through a permission prompt also repeat the same dance of reading the last request, checking it, granting it and feeding the result back. The copies drift and clutter the tests. The test harness should offer these as single, shared steps so each test reads as what the user does.

Right now the setup in ClinicalJobsTest types "101110111" and "Secret123" into editTextUserIdNumber and editTextUserPassword, taps buttonLogin, asserts within 20000 ms that HomeActivity is in front, idles 500 ms, and casts the front activity. The same block appears in the health record, home, prescription and studies suites, and all of it but the cast appears in the appointment suite. The barcode test also pulls the last permission request off the shadow of BarcodeReaderActivity, asserts it is CAMERA, grants CAMERA on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The health record menu does the same for BODY_SENSORS, but passes a literal 0 as the result.

The TestApp helper already owns type, tap, runUntil and front, so login belongs there as a method that returns the HomeActivity. The permission step belongs there too, and it should work on whatever activity is in front rather than taking the activity as a parameter. That matches how the other helpers behave. It should assert that the first requested permission is the expected one, grant all the requested permissions, and answer with PERMISSION_GRANTED. Granting the whole requested array instead of only the named one keeps the health record menu's current behaviour, and for the single CAMERA request it makes no difference. The caveat is that it only checks the first entry. That is enough for these callers.

Once the helpers exist, ClinicalJobsTest no longer needs its PackageManager and ShadowActivity imports. Other suites lose the HomeActivity import where it was only used in the login steps. The behaviour of the tests should not change. The existing suites passing through the new helpers is the check that login still lands on home and that the camera and sensor flows still proceed after the grant.